Staff cannot take a section's attendance in the app. Today the app only shows attendance summaries; it cannot load a section's class list and students, record each student's present, absent or leave mark for a date, submit it to the server with SMS and notification choices, or approve or reject leave requests. Teachers need to do all of this on their phones instead of elsewhere.

AppService today carries general calls, with appVersion returning a ZResponse. The attendance read calls (class summaries, one student's history, absent students, the staff list) go through a separate attendance service and repository that unwrap ZResponse into arrays or objects. Nothing yet writes attendance or covers section and student lookup. The section screens need the class sections list, a paged student search (class_section_pk, offset, page_size, query), one section's attendance for a date, a form POST of the whole attendance payload as a single "attendance" field, and a leave request update carrying status, leave_request_pk and rejected_reason. I add these to AppService, passing __platform__ and __token__ as query parameters like the existing calls.

For the section, student and update calls I return a raw ResponseBody, not ZResponse, because their replies probably do not fit the ZResponse wrapper and the callers will parse the JSON themselves into a SectionAttendance. The leave update can return JsonObject directly. Note that sectionAttendance takes section_pk as an int while students takes a long class_section_pk, matching the model fields. A test should open a section for today, mark students, submit, and check that the server's stored status per student matches the marks.